The down-sync code fills request and result objects with bare integers: the query type for the POS exec-query request, the success or fail status on each exec-query result, and the request type for the salon appointment download. Nobody reading the code can tell what 0 or 1 means. These values should be written in a way that states their meaning, and the data sent to the server must stay exactly the same.

In DownSyncManager I build a PosExecQueryRequest with setQueryType(1). For each patch query I set setSuccessType(0) when executeRawQuery succeeds and setSuccessType(1) in the catch block, together with the exception message and isSuccessed = false. On the first sync, when lastSyncDate is -1, I call setRequestType(0) on DownloadRequestDataAppointmentSalon. Each of these numbers is a protocol value that the server reads, but nothing at the call site names it. I want to use named constants on the request and result classes themselves: PosExecQueryRequest.SQLLITE, PosExecQueryResult.Success and Fail, and DownloadRequestDataAppointmentSalon.ALL. A local enum in this file or a separate constants class would split the meaning away from the type that carries the value, so I keep the constants on the model classes.

The risk is a constant whose value does not match the literal it replaces. I still need to check that SQLLITE equals 1, Success equals 0, Fail equals 1 and ALL equals 0 in the model classes, and add any that are missing. A simple test should assert those four values, so the serialized requests and results stay byte-identical and the server sees no change.